The text block between cards breaks when its server text contains a literal '%' that is not a placeholder, or has fewer params than placeholders. It either crashes or renders wrongly. Each "%@" should take the matching param in order. A missing param should show as empty, and every other '%' should appear as written.

Today setData replaces FORMAT_PATTERN_IN ("%@", going by the class doc) with FORMAT_PATTERN_OUT ("%s" per the doc) and passes the result through String.format with textParams. The whole text then becomes a Java format string. A stray '%' such as "50% off" or a literal "%s" in the text is read as a format specifier. It either throws or swallows a param, and too few params throws MissingFormatArgumentException. The existing comment already admits this risk.

I'll skip String.format and escaping entirely. I'll take an iterator over textParams and use the lambda form of Regex.replace, so each match becomes the next param, or "" once the iterator is exhausted. Params are inserted verbatim, so a '%' inside a param stays literal too, and extra params are simply ignored. FORMAT_PATTERN_OUT may become unused and should probably be removed. The class doc needs updating. Tests should pin ordered substitution, missing params giving "", surplus params, and literal '%' in both text and params.